The collage editor fragment passes bare numbers where the Android and project APIs expect named values. Colours are given as -16777216 and -1, the collage group type as 17, and the back-stack pop flag as 1. A reader cannot tell what these mean without looking them up, and a typo in one would go unnoticed. I want every one of these literals replaced by the matching named constant so the code explains itself. Behaviour must not change: the same colours, the same collage type and the same inclusive back-stack pop.

In this fragment the magic numbers sit in a few spots. Clearing a cell calls photoView.setBackgroundColor(-16777216). New text stickers, and stickers restored from textList, call setTextColor(-1). The "ic_bag_0.png" branch and the no-background fallback paint with -1. The view setup calls collageView.setTypeCollage(17), and popMenuFragment calls popBackStack(tag, 1). -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. The flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. So every swap is exact and changes nothing at runtime. The related files get the same treatment: TemplateLoader's shape types become TemplateModel.TYPE_*, and BlurUtils gets Paint flags, Allocation.USAGE_SCRIPT and VERSION_CODES.

The collage type is the one to check with care. I want the value to come from TemplateModel, next to the TYPE_SHAPE and TYPE_MAGAZINE style constants that the loader now uses. The name GROUP_TYPE_11 reads as hex 0x11, which is 17. I need to confirm that TemplateModel defines this constant with exactly that value. Whatever setTypeCollage does with the number, it will then behave as before. If the constant holds something else, the default collage layout changes without any error, so this is the one replacement that is not obviously equivalent.

Other things need to change alongside it. android.graphics.Color has to be imported. For FragmentManager I need to see which class the file already uses, the support or androidx one or the platform one, and import or qualify the same one that getChildFragmentManager returns. Both define POP_BACK_STACK_INCLUSIVE as 1, but mixing packages would not compile if the name is not imported. I am deliberately not introducing private constants for the colours in this class. The framework Color constants are already the clearest names, and a local WHITE constant would only add indirection. I am also leaving the surrounding logic alone, including the early returns and the invalidate calls, so the change stays a pure readability pass.

A test can pin down the behaviour being kept. After removing a photo, the cleared cell's background colour is opaque black. A newly created text sticker, and each restored one, has text colour 0xFFFFFFFF. Choosing "ic_bag_0.png" leaves the cell white. Popping a menu fragment by tag also removes that entry itself, not just the entries above it. An assertion that TemplateModel.GROUP_TYPE_11 equals 17 guards the collage default against a wrong constant.